Several consumers of application launch information (the review dialog checker, the my-list intro dialog condition and the network interceptor) depend on an `ApplicationLaunchInfoRepository` type imported from different packages. The repository interface that the preference repository actually implements exposes only a nullable `dataStream` of the app-open count. Consumers need one shared contract that provides the app-open count, the app version code saved when terms are accepted, the install date as a yyyyMMdd string, and the stored long setting. The preference repository must supply all of them.

Today `PreferenceRepository` overrides one interface member, `dataStream: Flow<Int?>`. It is built as a `flow` that collects the datastore's `data` through a `SuspendBranch` of kind 28, which maps each snapshot to its CountOpenApp value. `loadLongSetting` already exists as a plain suspend function returning a `Result<Long>` that falls back to the key's default. The interface doesn't declare it, so callers holding the interface can't reach it. The name `dataStream` also says nothing about what it carries.

I'll rename the member to `appLaunchCount` and type it `Flow<Int>`. I'll add `versionCode` (kind 25, the AcceptTermsAppVersionPref value) and `getInstalledDate()`, which takes the first kind-27 emission (FirstInstallTime, 0L while unset) and formats it with the existing `dateFormat`. `loadLongSetting` becomes an override. I'm reusing the same `SuspendBranch` collection pattern the class already uses instead of reading `store.data.first()` directly. That keeps each mapping in one place, even though the meaning of the kind numbers is unclear. The `FlowCollector<Any?>` casts are unchecked, so I'll suppress `UNCHECKED_CAST` on the class.

The edge case I care about most is an unset install time. It formats epoch 0 as a real-looking date rather than signalling absence, and callers such as `ReviewDialogChecker` will need a look to see how they treat it. `TabSync` and `LaunchInfoWrapper` still treat the count as nullable, which remains harmless. The interface and those two call sites must move to `appLaunchCount`. The three consumers must switch to `app.activitystack2.Repository`. Tests should check that `appLaunchCount` and `versionCode` reflect stored values. They should also check that `getInstalledDate` returns the yyyyMMdd form of the stored time and of 0L when unset, and that `loadLongSetting` returns the default when the key is missing.